A RippleButtonView stops rippling once it is taken out of its parent and put back, as happens when a container or list rebinds its children. When the button is attached again, its ripple animations should be running again: the same full set as on first display, not an empty set and not a doubled one. Idle buttons in reused layouts look broken otherwise.

The button keeps its running ripples in a private list of AnimatorSet objects called "animators". As I read the behaviour, the ripples are set up once, and the cleanup on detach leaves nothing that rebuilds them when the view is attached again. So a button that is removed and re-added just sits still. The fix belongs in the view itself. Ripple creation should be tied to the attach lifecycle, with teardown on detach. The fiddly edge is duplication. If the start path can run both at first setup and on attach, or on repeated attaches, without clearing first, the list would grow and stacked ripples would draw over each other. So starting has to replace whatever is there, not add to it. I still need to check exactly where the view builds its sets today.

The test should copy the real sequence. Host the button in a FrameLayout inside a set-up Activity at 300 by 90 and idle the main looper. Remove the button, add it back to the same parent, and idle again. Then read "animators" through ReflectionHelpers and assert there are exactly five sets. That count is the full complement on first display. It catches both the missing-restart bug and the duplication bug with one check, and it sits beside the existing native-graphics draw test in the same class.